The shop test fixture always creates a fresh merchant with a generated id. Some partner integrations only handle orders for one specific merchant. The SYT ERP export is an example: it works for merchant m_100. Because of this, no order-flow test can be run against that merchant. Tests need a way to build the same shop setup for a named merchant, so the SYT order push to the ERP can be exercised end to end.

Today `shop()` starts the engine and adds a column. It then calls `MerchantAdd.addMerchant` with a unique name, asserts code "0", and takes the new merchantId. After that it creates a buyer, a SKU and a product tied to that merchant. Nothing lets a caller choose the merchant. The SYT save process probably selects orders by a fixed merchant like m_100, so a random merchant's orders never reach it.

I'll keep `shop()` as it is by having it delegate to a new overload that takes a merchant id, passing null. When the id is null the old path runs unchanged. When an id is given, I reuse the merchant if `merchantService.getMerchant` finds it. Otherwise I create it directly through `merchantService.addMerchant` with that id, the fresh column and a system user. I don't go through the open API, which seems to assign its own id. Because the merchant may already exist, repeated runs must not create a duplicate. The rest of the fixture, the product, buyer and SKU, is still built fresh each time. The new SYT test also needs `OrderJobsTest.call` made public. That test should check that the paid, confirmed, shipped order lands in orderBill and orderDetail, and it should clean those rows up afterwards.